The browser's bookmark and history coroutine classes, such as the one that updates a bookmark's name and URL, are written against opaque short-named types and methods (me.g_2, re.p, ke.d_2, d1.a_2.J, ge.l_2.a, and methods a, g, n). That makes them hard to read, hard to connect to the standard coroutine runtime, and fragile if those helpers move. They also import Analytics from app.util, which needs to match where that class now lives. Each class should use the standard Kotlin coroutine types and method names, with behaviour unchanged.

Right now UpdateBookmarkCoroutine extends me.g_2 and implements re.p. Its constructor takes a ke.d_2 continuation and passes it to super. It also has three methods with unclear names. a builds a fresh copy. g first calls d1.a_2.J on the incoming result, then does the DAO work and returns ge.l_2.a. n casts its second argument, calls a, then g. The work itself looks up the bookmark by id, treating null as 0. It rewrites the name and URL, stores the favicon under the new URL, and reloads bookmarks. From the way they are used, these names are probably the suspend-lambda base, a two-argument function, Continuation, throwOnFailure and Unit, but nothing in the names says so.

I want each piece to use the kotlin runtime type it stands for. The class will extend SuspendLambda and implement Function2, and the constructor will take a Continuation and call super(2, continuation), declaring arity 2 to match Function2. The factory becomes create(Object, Continuation). The body becomes invokeSuspend, which starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. The entry point becomes invoke, which casts its second argument to Continuation and passes both arguments to create. The DebugMetadata annotation gets the same class, file and method values as now. I could keep the unclear names and only add comments, but then the classes would still be tied to those helpers, and overriding the real runtime methods is what makes the code readable.

The DAO calls, the null-id handling, the order of writing the icon and then reloading, and loadBookmarks are the same before and after. The Analytics import changes from app.util.Analytics to analytics.Analytics. That should compile only if the class really lives in that package, so I need to check it. The other coroutine classes in this package follow the same pattern and need the same treatment: add bookmark, add history, both delete variants, and probably more. BrowserViewModel calls these constructors, so its launch sites probably pass the continuation type too and need a look.

A test should launch the update with a known id, name and URL against a fake DAO. It should check that the name and URL are rewritten and the icon is stored under the new URL, and that bookmarks reload once afterwards. A second case should pass a null id and check that the lookup uses 0. It is also worth checking that invoking the lambda runs the body once and returns Unit.